When a flight link opens on the home globe, the aircraft's sheet settles on its preview at the bottom of the screen. The map's bottom controls sit under that sheet: the Share location control, the round buttons and the logo. They currently show through the preview's button row, so the Close button and the map's buttons appear drawn on top of each other. The preview should fully cover whatever map chrome lies beneath it. That keeps the preview readable and makes it obvious which buttons belong to the sheet.

Today the preview branch of FlightDetailScreen lays out a plain Column. Inside it are a clickable Box with AircraftDetailSheetContent and the button row. The Column has no background of its own. Any part of it that the content does not paint stays transparent, so the map's bottom controls can be seen through it. The sheet content probably paints its own area, but the gap around the button row does not. That gap is where the map buttons bleed through.

The simplest fix is to give that Column the summary's surface color, MaterialTheme.colorScheme.surface. The whole preview then reads as one opaque block. I could hide or move the map's bottom controls while a preview is showing. That would mean wiring visibility between the sheet and the home fragment's binding, and it would break as soon as another control is added. Painting the sheet's own background keeps the fix local to the sheet and matches how the rest of the summary looks.

The existing GlobeReadyTest already opens a flight link and checks that the sheet's bounds fit in the window and that Close sits above bottom_bar. I want it to also pin down that nothing from the map shows through. The check renders the decor view to a bitmap, then sets shareContainer, controlsBottom and brandingContainer to INVISIBLE and renders again. Every pixel in the rows from the sheet's top to Close's bottom should match between the two renders. If the controls were showing through, the two images would differ there. The test does not depend on any particular colors or layout offsets, so it stays valid if the map controls change shape.

Real drawing needs Robolectric's native graphics, so the test class gets @GraphicsMode(NATIVE). With the native runtime there is a catch. The first native lookup must not happen on an image loader's worker thread, because that aborts the JVM. AppStart avoids this by decoding an image on the main thread first. The test's @Before needs to do the same before testing.globeOn(pollDue = false). It writes the icon.png asset into the cache directory and decodes it with ImageDecoder. That requires the asset to exist in the test's context, which I should confirm.

For edge cases, the row range is taken from the sheet's bounds top up to Close's bounds bottom, truncated to ints. The comparison covers every column across the full root width. Hiding the controls must happen after the first render and before the second. The 3D tip check that follows should still work, since it looks at the windows rather than the hidden views. The class doc comment should also say that no map button is drawn across the preview.